Several test classes each carry their own copy of the helper that logs a stub user in by writing to SharedUtil, and of the one that fires a SwipeRefreshLayout pull through reflection. The copies have drifted; some store the artifact and some do not. The tests should share one login step and one pull step, so that every test logs in the same way the login screen does.

In the visitor tests' shared class Visits, login(server, phone) looks up the user by phone and stores only userID and phonenumber. pull reads SwipeRefreshLayout's private mListener with java.lang.reflect.Field and calls onRefresh, because the spinner's finishing frame never draws under Robolectric. Releases keeps near-identical copies, and its login also stores artifact. HotarticlesFragmentTest, LinkArticleTest, MemberActivityTest and MyScreensTest each have their own variant, and MyScreensTest stores only userID. TestServer already gives every test the stub server, so it is the natural home for both steps. A login there stores userID, phonenumber and artifact and returns the Store.User, which callers that wanted the ID can read from. A pull there uses ReflectionHelpers.getField, which HotarticlesFragmentTest already uses, in place of a hand-written Field lookup.

In this file I drop login and pull along with their now-unused imports (SwipeRefreshLayout, SharedUtil, Field). Visitor tests that called Visits.login or Visits.pull have to switch to TestServer's versions. The callers I don't have open still need a look, for example anything reading login's String return. Tests that previously never stored artifact will now store it. They should still pass and load the same pages and lists after a pull.